The university-tab test covers picking a university from the list, its detail page, favouriting it and its full profile. It does not cover the "more" icon on each list row. That icon opens an institution menu, and the menu's 动态 entry opens that university's news. Because no test exercises this path, a break in the wiring could go unnoticed. The test should check that the menu shows the university's name and that 动态 opens news for the right university.

The PickUniversityTest flow goes like this. It opens the university picker and waits for the rows. It checks the `yxxz` parameter sent to `getUniversityList`. It reads row 1, expects 河南农业大学, and then clicks the row to reach UniversityDetailsActivity. The row's more icon, `c_university_item_more`, is never clicked, so the institution menu it probably launches (UniversityMoreActivity in the view package) goes untested. I'll put the check inside the existing test, using the row view it already has, rather than writing a separate test. A separate test would have to log in and load the list again for nothing. It also lets me reuse the `open` helper, which turns the next started intent into an activity.

The flow is: click the more icon on the row, then open UniversityMoreActivity from `pick`. Assert that `universityMore_name` shows 河南农业大学, which shows the university's name is passed to the menu. Then click `universityMore_dongtai` and read the next started activity from the menu's shadow. Its `tagName` extra should be the same name, because the news screen is probably keyed by that name. I check only the extra and don't open the news screen, so the test doesn't depend on a news endpoint being stubbed.

One point matters for the rest of the test. Starting the menu leaves the next started intent on `pick`. Calling `open` consumes it, so the later `row.performClick()` and the open of the detail activity still pick up the right intent. I also need to update the class comment to mention the institution menu.